The shared recycler-list fragment base class is still named BaseRecyclerFragment2. The "2" suffix is confusing, as if an older version still existed. Rename it to BaseRecyclerFragment and point MessagesFragment, ChatFragment, ArticleCommentsFragment and the other subclasses at the clean name, with no change in behaviour.

The abstract base class in uk.co.valroro.fragment loads the first page through refresh() and the next page when the list is scrolled to its end. It sets the home screen's toolbar and bottom navigation while showing, and ends its subscriptions when paused. Its name, BaseRecyclerFragment2, reads like a leftover from a migration. MessagesFragment, ChatFragment and ArticleCommentsFragment all import and extend it. I am renaming only. The kdoc, the abstract getLayoutId and the rest of the class stay as they are. Adding an alias instead would keep two names for one type, so I am not doing that.

Each subclass needs its import and superclass reference switched to BaseRecyclerFragment, and there are probably more of them than these three. A project-wide search should catch stray references to BaseRecyclerFragment2 in code, tests or layout/XML class names. I also need to check that the name BaseRecyclerFragment is not already taken in that package, or the build will clash. The compiler gives the main check. A quick run of the messages and chat screens should confirm the paging and toolbar still behave.